Several collections in the widget and file code (the wheel menu's item list, the widget group's children, the file list in the latest-file lookup, and the file comparator) are raw. Every read needs a hand-written cast, a wrong element only fails at runtime, and one method hides this behind an unchecked-warning suppression. The callers and tests that walk the wheel's items repeat the same casts. I want these collections and the comparator to carry their element types, so the compiler checks them and the reading code loses its casts. Menu drawing, touch handling and file selection must behave exactly as they do now.

In WheelMenu, `items` is a raw `ArrayList`. Every access casts to `WheelItem`: the hit test in the touch handler reads `rowRect` four times per row, the up handler reads `path` for `callback.navigate`, and the draw loop casts repeatedly to set `origin`, clear `selected`, project each mesh, clear `rowRect`, check the angle window and read `slot`. WidgetGroup keeps `children` raw as well, with a comment saying every element must be a Widget or the casts throw. That is exactly the kind of rule the compiler should enforce. FileFinder builds a raw `ArrayList` of files, sorts it with a raw `ModifiedTimeComparator`, and suppresses the unchecked warning that results.

The cause is simple: none of these containers declare what they hold. The fix is to give each one its element type, `WheelItem`, `Widget` and `File`, and to make the comparator a `Comparator<File>` whose `compare` takes two `File`s. The casts then go away without any change in behaviour, and the `@SuppressWarnings("unchecked")` in FileFinder can be dropped. The `final String ext = Ext` copy there can also go, with the parameter simply named `ext`. I considered a smaller step, such as local typed views or helper accessors that do the casting. That would keep the raw fields public and leave every outside caller casting, so typing the fields themselves is the better choice.

Two spots need care in WheelMenu. The first is `Collections.sort(items)`. With a typed list, the call only type-checks cleanly if `WheelItem` is comparable to itself. I still need to look at how `WheelItem` declares `Comparable`. If it implements the raw interface, the sort compiles with a warning, and the class should probably be made `Comparable<WheelItem>`. The second is `slot`, which is currently read with an explicit `(int)` cast. Assigning it straight to an int only works if the field is already an int or narrower, so I have to confirm its type before removing that cast.

The behaviour of the wheel must not move at all. The hit test keeps its strict comparisons, so a touch exactly on a row edge still misses. `selectRow` stays at -1 when nothing was hit. The layout still uses radius 400, a 500 offset and the 3.1415 constant. Drawing still happens only when angle plus rotation lies strictly between 0 and 180, and only for corners with depth above 1.0. In the comparator, the sign-based return that avoids truncating a long difference stays as it is. Only the parameter types change.

Outside the menu, the public `items` field is read by AppStart's `pick` and `firstRowAt`, and by WidgetsTest. Those loops iterate over `Object` and cast, which still compiles against a typed list but now reads poorly. I'll switch them to `for (WheelItem item : wheel.items)` and drop their casts, including the indexed depth comparison in the test. I should also look for any other code that stores non-Widget objects in `children` or non-WheelItem objects in `items`, because that would now be a compile error. That error is the point of the change, but it has to be fixed.

For tests, the existing wheel tests already cover what should hold afterwards. A tap finds only rows drawn in the current frame, items are ordered farthest-first by `corners[0].depth` after sorting, and a drag is not treated as a tap. They should pass unchanged in meaning. For FileFinder, a test worth having checks that the most recently modified matching file is returned, so the typed comparator is shown to keep the newest-first order.